The meeting manager can refresh the list of upcoming cloud meetings. It has no way to ask the core for the signed-in user's meetings that have no fixed time and come from the calendar. Screens that list scheduled meetings need a way to trigger that request so those meetings can show up alongside the others. The answer should arrive through the usual PTUI result callback.

Today ZMPTIMeetingMgr has pullCloudMeetings, which goes through ZmPTApp's conf app meeting helper and calls listMeetingUpcoming. The result comes back later as PTUI's onListMeetingResult. I want a sibling method that requests no-fixed-time calendar meetings, with the answer coming as onRequestNoFixTimeMeetingsResult. The conf app meeting helper probably has no such call. The meeting helper API under ZmMeetingSDKMgr.INSTANCE.getNativeBridge() offers getNoFixTimeMeetingsFromCalendar, which takes a request id and a user id. Other code already reaches the native bridge through ZmMeetingSDKMgr.INSTANCE, so I'll import it and use that path rather than adding a wrapper to the conf app.

The request id is a fresh random UUID string on each call. The user id comes from ZmPTApp's user app getMyUserId. That id can be null when no one is signed in, so I pass an empty string instead of null to the native side. The method returns the core's boolean just as pullCloudMeetings does. A test should confirm that a null user id turns into an empty string. It should also confirm that each call sends a distinct request id. Whoever handles onRequestNoFixTimeMeetingsResult still needs a look to see that it matches and consumes the results.